On the snapshots tab, tapping a doorbell that has snapshots does not open anything useful: the app tries to start a screen without saying which one. Tapping should open the photo grid for that doorbell's snapshots. Also, snapshots taken while away do not appear when the user comes back to the tab, and they should.

In PictureFragment's click handler, when the device has a bucket, I build a bare Intent with no target component, put the UID under "snap" and the whole bucket under "imagelist", and call startActivity. With no component and no action, nothing can resolve it, so the tap probably fails instead of showing the pictures. The fix is an explicit intent to GridViewGalleryActivity. I pass the UID as "uid" and the bucket's image list as "imagelist" using putParcelableArrayListExtra. I don't send the Serializable PhotoUpImageBucket because the gallery only needs the items. This only compiles if PhotoUpImageItem is Parcelable, which I still need to check. I also need to check that GridViewGalleryActivity reads exactly these keys and is declared in the manifest.

onResume currently only calls super, so the list stays as it was first loaded. I'll call loadData() there so that returning from the gallery or the live view picks up new snapshots. I should check whether loadData also runs from the creation path, since the first display might then scan twice. A test should tap a device with snapshots and confirm the grid opens with that device's images and UID. It should also check that the no-snapshot toast still appears for a device without a bucket.